Two write paths in IoTDBTsFile end with the same nested cleanup block that closes the TsFileWriter and then the ForceAppendTsFileWriter. Each copy logs and rethrows a failure to close the main writer, and still closes the append writer. Keeping two copies in step is error-prone. The cleanup should live in one place, with exactly the same behaviour on both paths.

Right now each of the two methods has its own finally block. It tries tsFileWriter.close(), and if that throws it logs the message and rethrows. An inner finally then tries fwriter.close() and only logs if that fails, so an error from the append writer is swallowed. The two blocks are identical, character for character. That is plain duplication, and any later fix to close ordering or logging would have to be made twice. I'll pull the block into a private helper that takes both writers and declares throws Exception. Each finally then just calls it.

The important point is to keep the semantics exactly as they are. Null checks stay on both writers. The rethrow stays for the main writer only. fwriter is always attempted, even when tsFileWriter.close() fails. An exception from the helper inside a finally still replaces any exception from the try body, just as the inline rethrow did, so nothing changes there either. A test should check three things: a failing tsFileWriter.close() propagates, fwriter.close() still runs after that failure, and a failing fwriter.close() does not propagate.